The mapping code that fills an other-card record from its source fields puts explicit casts like "as String?" and "as Boolean?" on every defaulting call to Utilities.firstNonNull. A similar redundant cast sits in the feedback image adapter. The compiler already knows these types, so the casts only add noise, draw redundant-cast warnings and suggest a type uncertainty that does not exist. I would like them cleaned up so the code reads plainly, with every stored value and default staying exactly as it is now.

Today several nullable fields are passed through Utilities.firstNonNull with a literal fallback. Tenant falls back to "en". The Region.fromCodeOrNull lookup of countryCode falls back to "IN". The touch, video and native flags fall back to false, and the "||"-joined shareImages fall back to an empty string. Each result is then cast to String? or Boolean? before it reaches the setter. The other-card setters need no cast for the calls to compile, so the cast adds nothing. Its only effect is to hide whether the result can still be null, and it triggers redundant-cast warnings.

I could keep the casts, or swap them for non-null assertions, but both are wrong. An assertion would add a runtime failure path that does not exist now. Keeping the casts leaves the noise in place. Dropping the casts outright is the smallest change and keeps behaviour the same. It still needs a look that firstNonNull's signature really does infer String or Boolean from the two arguments. If it returns something broader, such as Any, the calls will not compile, and the fix would belong in the utility, not here. enableCache already goes to setDismissible with no cast and may be null, so it stays as it is. The same reasoning covers the adapter's bind, where item is already declared String, so load(item) needs no cast.

The explanatory comments about the defaults still hold and should stay. A test should fill the source with nulls and check that the title is "en", the description is "IN", each touch, video and native flag is false and shareImages is empty. It should also check that an unknown country code ends up as "IN" and that a null enableCache stays null.